When a report download is started as a background thread with required parameters missing, the thread looks like it finished normally. The missing-parameter message is only written to the log. The thread should instead end in an Error status, so that users and monitors can see the run failed.

Today `writeAlert` in `AjaxControl` checks `RequestContextHolder.getRequestAttributes()`. When there is no current request, it logs the message with `LogHelper.warn` and returns. A download running on a background thread has no request, so the "参数丢失" path quietly returns. The thread then probably reports itself as successful.

I want `writeAlert` to fail outside a request the same way `getResponse()` does. It should call `getResponse()` and set the content type before the try, and catch only `IOException` from the writer. Any failure from having no request then reaches the thread runner, which probably marks the thread Error. I could have the caller check a return value instead, but the logged-and-swallowed design leaves callers no signal, so letting the failure propagate is simpler. The synchronous `download.do` path still returns the "参数丢失" text, and the existing assertions cover that.

In the test, I start `frame/report/download/thread.do` with only `report_name` (name + "Excel"), leaving out `report_title` and `login`. I then wait up to 30 for the thread status to become "Error". After that, the existing successful run should still reach "Complete".